The icon creator class exposes more public surface than anything in the project uses: getters for width, height, pixels and colours, a separate getImage method returning a BufferedImage, and null handling in setColor that removes a colour mapping. Each of these is API we have to keep documented and working. The class should be reduced to what callers actually need: set the size, colours and pixel rows, then ask for an ImageIcon. This matches the wider effort to trim unused public methods across the library.

Today JCIconCreator keeps width, height, a colour map keyed by Character and an array of pixel strings. setColor either puts the colour or, given null, removes the entry. getImage builds a TYPE_INT_ARGB BufferedImage, skipping a null pixels array and null rows, and setting each pixel whose character maps to a colour. getIcon only wraps that image. Alongside these sit getWidth, getHeight, getColor and getPixels. As far as I know none of these extras is called anywhere, but I still need to search the project to confirm before dropping them.

I'll fold the image building into getIcon and remove getImage and the four getters. setColor becomes a plain put, and its comment no longer promises that null removes the colour. Whether a null colour still behaves like removal depends on the map type behind colors. If it is a HashMap, the null is stored and getIcon's null-colour check skips that pixel, which has the same effect. If it is a Hashtable, put throws. I have to check this and any callers that pass null. The loop also stops guarding against a null pixels array or null rows. So I need to check that every caller sets pixels before asking for an icon and never passes null rows.

The bounds stay as they are. y runs below both height and pixels.length, and x runs below both width and the row length, so short or missing rows leave transparent pixels. A test should pin down three things: a small pattern produces the expected ARGB values at mapped positions, unmapped characters stay transparent, and rows longer than width are clipped.